A home video card's options button and the same card's options icon on the home section's "see all" page open identical options sheets. Today each page builds that sheet separately with the same chain of calls, so the two can drift apart. They should share one definition, so the options and data source stay the same from both places.

In DiscoverComposeFragment, showVideoOptions casts the item to Video, falling back to openItem otherwise. It then builds a MoreOptionsDialog with the video, its artists, a one-item media list, and a data source from mediaSourceCreator for WATCH_FROM_RECENT_RELEASED_GLOBAL. It adds list options 102 and 109 and bottom options 115, 111 and 106, and shows the sheet on childFragmentManager. DiscoverMoreFragment's Video branch repeats that chain call for call, and its comment already says it mirrors the home's cards. A change to one page's options would silently miss the other.

I'll move the chain into a single internal extension function on MediaBaseFragment in the same file, after the class, and have both pages call it. An extension on the shared base fits better than a private method or a companion helper. It needs mediaSourceCreator and childFragmentManager from whichever fragment is showing the sheet, and both pages already extend MediaBaseFragment. The non-Video fallback stays in showVideoOptions. DiscoverMoreFragment's MoreOptionsDialog import becomes unused and should go. Behaviour should be unchanged, so a test should pin that both entry points still offer the same option set and use the same data source.